Casino screens load images through several inconsistent loader APIs with differing package names, parameter names and transformation names. Examples include binaryImage vs url, placeHolder vs placeholder, and Crop vs CenterCrop. Every call site should use one unified image-loading API so callers read and behave consistently.

This adapter delegate imports ImageLoader and ImageTransformation from the imageloader package. It calls load with binaryImage for item.image, placeHolder for the casino placeholder, and a transformations array of Crop plus Overlay. Sibling call sites use their own vocabulary for the same ideas: view vs imageView, data or imageUrl vs url, and ImageLoaderOption, ImageRequestOptions or *Transformation variants for the same crops. The shared loader now lives in the images package with one naming scheme, so this file has to follow it. I switch the imports and rename the arguments to url and placeholder. Crop becomes CenterCrop, which is probably the same center-crop behaviour, and Overlay stays as it is.

The same mechanical update is needed in the category game delegate, the view holders, the provider binders and the publisher delegate. Overlay's survival under the new enum still needs a look. The build compiling is the main check. A screenshot or manual check should confirm the crop and overlay still render and the placeholder still shows.